Nothing checks that a video opened from a QMW album route stops playing once the night rest window begins. If that behaviour broke, children could keep watching through the rest period and no test would catch it. I want a test that opens an album video through the route, confirms it plays, switches night rest on, and shows that playback pauses.

VideoAlbumActivityTest already opens album videos through BBRoute.openProtocol and reaches the Player through the PlayerView. So the test can open "jalnoren://video/playQMWAlbumVideo?albumId=115&priceType=1", take the player from the started activity, and assert getPlayWhenReady() is true. That first assertion matters: without it, a video that never started would pass the pause check for the wrong reason. Next the test has to put the app into night rest. WorldGameTest used to do this itself by writing sleep and wake-up times into RestTimeHelper and setting the NightRestPlugin flags. That setup now lives in the shared RestRouteTableTest.restNow(), which sets a window from a minute ago to nine minutes ahead and turns the switches on through the rest routes. I use it here too so both tests enter rest the same way the app does.

The video side probably checks for rest on a timer posted to the main looper, roughly once a minute, so I need to move the main looper's clock forward. Idling it by 61 seconds should cover one full check. The stepUntil helper, which sleeps in small steps, is not the right fit here. After idling, the test should pin down that getPlayWhenReady() has become false, meaning the player is paused rather than released or the activity finished.